Value completion sometimes offers no suggestions even though the column holds data. This happens when a column has exactly one distinct value: the frequency table then has a single row, and that row is thrown away. Any column with at least one value should produce completions.

Right now `collect` returns an empty list whenever `getRowCount()` is at most 1. Its comment and Javadoc say the frequency aggregation always appends a trailing null-aggregation row, so one row supposedly means no real values. That assumption appears to be wrong for the frequency tables this method gets. Probably the null row isn't appended, or it is dropped upstream. Either way, a column with a single distinct value yields one real row, and the current check discards it. I'll change the guard to return early only for an empty table (`rowCount <= 0`). I'll also remove the Javadoc paragraph and comment about the trailing row, because they would now mislead.

I'm not changing the rest of `collect`. It already skips missing or invalid values, so if a null or missing row ever does show up, the per-row filtering should drop it. That is probably a sturdier approach than a positional row-count rule, but the per-row handling still needs a look to confirm it. The capacity clamping and the sorting stay as they are.

Tests should cover three cases. A one-row table with a valid value and count should return exactly one `ValueEntry`. An empty table should return an empty list. A table that has a missing value among valid rows should still leave that row out and keep the most-frequent-first order.